The search results screen links its tab bar to the results pager, but that link is never undone. When results arrive more than once, or the view is torn down and rebuilt, the old link keeps running alongside the new one. This can lead to stale or duplicated tab labels and can keep the destroyed view alive. The tabs should be tied only to the current pager and released when the view goes away.

Right now, whenever a render succeeds with `binding` set, the fragment builds a new `TabLayoutMediator` with a `SearchTabConfigurator` and calls `attach()`, then drops the reference. A mediator registers listeners on the `TabLayout`, the `ViewPager2` and its adapter, so every render leaves one behind. `onDestroyView` clears the adapter and `binding` but can't reach any mediator, so the tab layout and pager probably stay referenced by them, and repeated renders stack several mediators, each one rebuilding the tabs.

I'll hold the mediator in a nullable field. Before attaching a fresh one on render I detach the previous one, and in `onDestroyView` I detach and null it before clearing the adapter. Attaching only once and skipping later renders looks simpler, but the configurator's labels carry the novel and manga counts, so re-creating it on each render keeps them current. Calling detach on a null field does nothing, so the first render and a destroy before any render both work. A test should render twice and check that exactly one set of tabs appears, then destroy the view and check that the mediator field is cleared.